The contact chooser screen gives its per-account values misleading local names. The stored user id is called `aName`, the real id `aId` and the app name `aAppName`. The comment beside the database setup also contradicts itself about the file name it builds. This makes the per-account database naming and the stored-time lookup harder to read and easy to misuse. Please give these values names that match what they hold, and make the comment state accurately that each app, user and realId combination gets its own database. Existing users must keep their current database file and data exactly as they are.

In `onCreate`, the activity reads three shared values under the keys "userId1", "realId" and "appName". It stores them in `aName`, `aId` and `aAppName`, then builds the database name for `DaoMaster.DevOpenHelper` as app name, user id, an underscore, real id, then ".db". A later method in the file reads "userId1" again into `aName` and uses it both to query `UserTimeDBBeanDao` by `Properties.Id` and as the id of a fresh `UserTimeDBBean` when no row exists. Calling a user id "aName" suggests a display name, which is wrong. The comment first gives an example with underscores after the app name and then corrects itself to "appu1_42.db", which muddies what the real format is.

I'll rename the locals to `userId`, `realId` and `appName` in both places. I'll cut the comment down to its correct claim: accounts on one device do not share contacts. I am deliberately not touching the shared-preference keys, even though "userId1" is an unclear key. Renaming keys would make existing installs read empty values. I am also not adding a separator between app name and user id, although the old example hints at one. Either change would alter the file name and orphan every existing database. The concatenation order and the "_" stay exactly as they are.

When all three values are missing, the defaults are empty strings and the name becomes "_.db". That is unchanged behaviour and outside this cleanup. Other methods in the file may still use the old `aName` naming for the same key, so I need a quick look to keep the file consistent. A test should check that the helper receives the same file name as before for known preference values. It should also check that the `UserTimeDBBean` lookup and creation still use the "userId1" value as the id.